When I search in SearchActivity, the history fills up with the partial words I typed on the way to the full term. For example, "a" and "ab" sit next to "abc". Only the finished term should be kept, so the history stays short and useful.

Right now the code reads the search text from mSearchHeaderBar. If the text is not empty, it removes any existing equal entry from searchHistory and the term goes to the front. An exact repeat moves forward instead of showing twice. But a search that extends the newest entry is kept alongside it, so typing toward a word leaves a trail of its beginnings.

The fix: if searchHistory is not empty and the new text startsWith the first entry, I drop that entry before the duplicate check. I only look at index 0, not every prefix in the list. Older entries the user deliberately kept stay untouched. If the new text equals the first entry, it is removed here rather than by the contains check, and the result is the same.

A test should check that ["ab","x"] plus "abc" gives ["abc","x"], and that [b,a] plus "a" still gives [a,b]. ChargeSearchActivity gets the same rule.